The generated binding classes, FragmentIntroLayoutBindingImpl among them, refer to placeholder types such as com.ObservableValue and com.DataBindingComponent. These do not match the real androidx data binding and lifecycle classes the project builds against. The bindings observe LiveData-backed view model fields and receive a data binding component, so they should use the standard androidx types. That way they compile, and the casts in the field-change callbacks match the objects the framework actually delivers.

Right now FragmentIntroLayoutBindingImpl imports com.ObservableValue and com.DataBindingComponent. In onFieldChange, slot 0 casts the incoming object to ObservableValue and passes it to onChangeViewModelCurrentIndex, and slot 2 does the same for onChangeViewModelPressed. Both handlers also declare ObservableValue parameters. The class already imports androidx.lifecycle.LiveData, so the observed view model fields are probably LiveData instances. A cast to an unrelated ObservableValue type would then fail at runtime or not resolve at build time.

I plan to switch the import to androidx.lifecycle.MutableLiveData and use it in both casts and both handler signatures. I will also replace com.DataBindingComponent with androidx.databinding.DataBindingComponent. I'm choosing MutableLiveData over the plain LiveData that is already imported so that these bindings match the sibling binding classes, which will use the same type in their field-change callbacks. The handler bodies only check fieldId and set dirty bits, so the declared parameter type doesn't change what they do.

This isn't a one-file fix. The other binding implementations have the same placeholders: ObservableValue, and either DataBindingComponent, BindingComponent or an unclear np0 as the component type. A couple of them also call ViewDataBinding.y where mapBindings is meant. All of these need the same treatment, and I still need to check that slots 1 and 3 here cast to the right types. A test should inflate each layout with a lifecycle owner, change the current index and pressed values, and confirm that the binding marks itself dirty and rebinds without a ClassCastException.